The screen binding tests check that views inflate and bind, but nothing checks how they lay out on a phone-sized screen. A view can measure to zero height and vanish while every test still passes. The tests should catch screens like the player's progress bar or the home view pager collapsing.

Today the shared test base only has helpers like assertBound and assertToolbar. They compare findViewById results with binding fields. An inflated root is never measured or laid out, so every view's height stays zero and no size can be asserted. I want one helper in the base class that every screen test can call. It should measure the root with EXACTLY specs of 360 by 640 and then call layout with the same bounds, which is roughly how a phone shows the screen. Building MeasureSpecs in each test would repeat the same numbers and risk drift between tests.

With that in place, the exo player test can assert that progressBar has a positive height, and the home screen test can do the same for viewPager. A zero height there probably means a wrap_content or weight mistake in the layout. The other test file also needs the ViewGroup and assertion imports for these checks.